Each played test class starts its own game session with the same boilerplate. That boilerplate is a temp game directory, a per-class lifecycle annotation, a private copy of the input helper, and static imports of find and count from IslandWorldsTest. The classes also drift apart in world names and warm-up ticks. The setup should be written once and shared, so the classes stay consistent and a new one takes little code.

AtmosphereTest today is marked PER_CLASS and holds a static @TempDir game and an instance Session. In an instance @BeforeAll it calls Launcher.start(true, game, "mood", "everythingmatter:medium") and then ticks twice. It keeps its own private in() that gathers session.input output line by line, and it borrows find and count from IslandWorldsTest. ServerRulesTest, NightmareTest, OreAndTracesTest and ClientScreensTest each repeat this with a different world name and tick count. I plan an abstract base class that owns the static game directory and session, a start(client, preset) that launches on one world name and runs a fixed warm-up of "tick 3", and static in, find and count helpers. Static state works here because each test class runs in its own JVM. That lets @BeforeAll be static again and removes the need for the lifecycle annotation.

The effects on AtmosphereTest are small. Its warm-up goes from two ticks to three. Its world becomes "world" instead of "mood". The per-test setup in dayOnTheSurface still calls in() unchanged. ServerRulesTest builds save paths from the world name, so those have to move to saves/world. I should check whether anything in AtmosphereTest depends on the exact tick count after launch. Running the moved classes should show that their outputs and assertions still hold.